The usage switch mapping refers to StripeIntent through an unclear package and pulls unused, oddly typed fields in each guarded block. It should use the real Stripe Android model type so the mapping builds against the actual SDK and stays readable.

Right now UsageMappings imports StripeIntent from sdkmodel and, inside each of its three try blocks, assigns StripeIntent.Usage.b to a local of type af.c_2 that nothing reads. Those names are unclear and probably do not resolve against the Stripe SDK the rest of the serializers now target. The companions beside this file are moving from the unclear a_2 wrapper to plain KSerializer delegation, so this file should point at com.stripe.android.model.StripeIntent in the same way. I keep the table itself: it is still sized from StripeIntent.Usage.values().length and still stores 1, 2 and 3 at ordinals 2, 1 and 0. Each store keeps its own NoSuchFieldError guard.

I drop the unused locals instead of renaming them to real constants, because the switch only reads the int array and the locals add nothing. Any other file still importing sdkmodel or af types needs a look. A test should build $SwitchMap$com$stripe$android$model$StripeIntent$Usage and check that its length equals the number of Usage values and that its entries match those three stores.